The ad callback holder that routes AppLovin MAX events to the interstitial and app-open wrappers still depends on our own null-check helper class and on an ad base type whose name, a_2, says nothing about what it is. It also imports the player layout binding from a package that is being retired. Other screens are moving to the standard Kotlin runtime checks and to properly named types, and this class needs to match them so the build stays consistent. Callback behaviour must not change: same null checks, same routing per ad kind.

MultiRoleHolder implements MaxAdListener and switches on `kind`. Kind 4 casts `primary` to MultiTypeInterstitialAd. Every other kind casts it to MaxOpenAdWrapper. Each callback (onAdClicked, onAdDisplayFailed, onAdDisplayed, onAdHidden, onAdLoadFailed, onAdLoaded) first runs NullChecks.checkNotNull on its parameters with the parameter name as the message, then forwards to the wrapper. The constructor used for these cases takes an `a_2` as the ad. The file also imports PlayerBinding from the `binding` package.

The need is consistency rather than a bug. The same move is happening across the project: other activities are dropping `checks.NullChecks` for `kotlin.jvm.internal.Intrinsics`, replacing oddly named fragment and contract classes with FragmentTransaction and ActivityResultContracts, and calling logEvent instead of an unclear `a`. If this file keeps importing `checks.NullChecks` and `io.weldero.mobile.ads.base.a_2` while those go away or get renamed, it stops compiling. I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `io.weldero.mobile.ads.base.AbstractAd` and `app.layoutbinding.PlayerBinding`. Every checkNotNull call becomes Intrinsics.checkNotNull with the same arguments, and the constructor parameter becomes AbstractAd.

I could keep NullChecks as a thin delegate to Intrinsics, or leave an `a_2` name extending the new base type so this file didn't need touching. Both leave two names for one thing, and the other files are clearly moving to the standard names directly. A shim only delays the rename. Intrinsics.checkNotNull(Object, String) is the form the Kotlin runtime already provides, so no helper of ours is needed. PlayerBinding keeps its simple name, so only its import changes.

Edge cases: the old helper probably threw a NullPointerException carrying the parameter name, and that still needs a look. Intrinsics.checkNotNull throws NullPointerException with the given message. If the old helper threw a different type or built its message differently, a catch site could behave differently, so I'll search for anything catching around these callbacks. The casts of `primary` are unchanged. That assumes MultiTypeInterstitialAd and MaxOpenAdWrapper both extend the renamed base type as they did `a_2`; if either doesn't, the constructor calls that pass them will fail to compile, which is the signal I want. `secondary` and `tertiary` stay Object and are still cast to AdRequest, Activity or Context per branch.

Other places to change: every file that constructs MultiRoleHolder with the ad base type, anything still importing `binding.PlayerBinding` or `checks.NullChecks`, and the single-argument checkNotNull and throwUninitialized calls elsewhere. Those become Intrinsics.checkNotNull and throwUninitializedPropertyAccessException, as the activities are switching to. The `eG` interface this class also implements keeps its unclear name for now. Renaming it is a separate step, and I'll check whether other files depend on it before touching it.

Testing: first, the module compiles with no remaining references to the old packages. Next, a unit test per callback that passes a null ad, adUnitId or error and expects a NullPointerException naming that parameter. A routing test builds holders with kind 4 and another kind around mocked wrappers and checks that onAdClicked sends the Click event through `c`, that onAdDisplayFailed clears `adObject` or `appOpenAd` and calls `u` or `h`, and that onAdLoaded passes `flag` and the AdRequest to `i`. Last, the constructor should accept both wrapper subclasses as the base type.